The per-page photo viewer fragment is called PhotoViewerFragment2. That name says nothing about what it does, and it reads like a leftover copy of PhotoViewerFragment. It should get a name that says it is a single page inside the viewer's pager, and every place that uses it should be updated to match, with no change in behaviour.

PhotoViewerActivity's shared-element callback asks the current PhotoViewerFragment for getCurrentPageFragment() and stores the result in a local variable typed as PhotoViewerFragment2. It then uses getCurrentImageView() from it as the shared element for the current download URL. Within the PhotoViewerFragment lines in front of me, the class is also used by the pager adapter's getItem, which calls its Companion.newInstance with the "photoViewerModel" bundle. It appears again in the close-path instanceof check and as the return type of getCurrentPageFragment, and several comments name it too. Once the class is renamed to PhotoViewerPageFragment, each of these references has to follow, or the build breaks. That includes the Java local variable here, which would otherwise no longer match the Kotlin return type.

This is a pure rename, so the logic stays as it is. getCurrentPageFragment still returns null when the page is not of that type. The activity code still calls getCurrentImageView() on the result without a null check, so that code is unchanged. The bundle key "photoViewerModel" has to stay the same, because the page fragment reads it. Other references, such as layouts or other callers, probably need a search. A compile check plus the existing transition and close behaviour is what matters to verify.